The singleton accessor on panels such as ActionCenterPanel, TreasurePanel and TaskPanel is called `updateTransition()`. The name suggests it advances or mutates a transition, but painters call it only to fetch the shared panel and its textures. Rename the accessor across the codebase to a conventional instance-getter name, so render code reads as plain lookups and nobody worries about side effects inside paint loops.

In WheelPainter the selected and unselected branches each call `ActionCenterPanel.updateTransition()` three times per draw. They fetch `getContainerFocusBg()` or `layoutCloseButton()` and centre the texture in an 85 px cell. Elsewhere, RewardRowPainter, TreasureSlot and DetailRenderer use the same pattern on their own panels. Every one of these callers only wants the panel instance. A reader seeing "updateTransition" inside a paint method would reasonably suspect it changes state on each frame. I should still confirm in the panel classes whether the method does anything beyond returning the singleton.

I'm choosing a straight rename to `getInstance()` and updating every call site together. The alternative is keeping `updateTransition` and adding an alias, but that would leave two names for one thing. Hoisting the repeated calls into locals would also be tidy, but it goes beyond a mechanical rename, so I'll leave the expressions as they are. The centring arithmetic, offsets and branch conditions stay untouched. The build compiling with no remaining `updateTransition` references is the main check. A render test comparing drawn positions before and after would pin down that nothing else moved.